On the home data board screen, if a pull-to-refresh request fails or throws, the refresh header keeps spinning and never goes away. It should stop on failure just as it does on success, so the screen doesn't look stuck.

Today the only place this activity stops the header is `onComplete`. It calls `finishRefresh` and `finishLoadMore` before the flag check, and a comment there claims this covers failed requests. That claim looks wrong. Failures and exceptions probably go to `onhttpFailed` and `onError` instead of `onComplete`. The activity doesn't override either one, so nothing stops the animation on those paths.

I'll override both callbacks and call `super` first, so whatever the base class does there (likely a message to the user) still happens. Then I'll call `refresh_layout.finishRefresh()`. I'm adding only `finishRefresh` on these paths. `RefundListActivity` also calls `finishLoadMore` in its failure handlers, but whether this screen ever starts a load-more still needs a look. I'll rewrite the comment in `onComplete` so it no longer says failures arrive there.

A test should fail the request during a pull and check that the header stops. It should raise an exception and check the same. It should also confirm that the earlier `storeDataBoardModel` and its views stay as they were after a failure.